The type 803 product carousel keeps auto-scrolling its pager after the row leaves the screen, doing work nobody sees. It should stop when the row goes away and resume when it returns, even if RecyclerView reuses the cached row without rebinding it.

The adapter already has a hook that handles holders leaving. It stops the timer for type 613 holders, but it does nothing for type 803. So a TypePProductWidgetHolder's viewPager keeps auto-scrolling while off screen. I'll add an 803 branch there that calls a new stopAutoScroll on the holder, which just forwards to binding.viewPager.stopAutoScroll.

Stopping is only half of it. A row held in RecyclerView's cache can be attached again without onBindViewHolder running. If auto-scroll only starts during bind, that row would come back frozen. So I'm overriding onViewAttachedToWindow to call startAutoScroll for 803 holders. I assume the holder already has startAutoScroll, but I still need to check that calling it twice, once from bind and once from attach, doesn't stack timers or speed up paging. A test should scroll the row off and back on, both with and without a rebind, and check that paging stops and then resumes at its normal rate.